The setters for the today, seven-day and custom-time click flags in StorePresenter take a parameter named just "b". That tells a reader nothing about what is being set. Give the parameters descriptive names with no change in behaviour, matching similar cleanups elsewhere in the codebase.

Right now setIsTodayclick, setIsSevenDayclick and setIsSelectTimeclick each take a boolean called "b" and store it in the field of the matching name. The code works, but in a signature or an IDE hint "b" says nothing. The same cleanup is under way in other classes: MyTeamPresenter.setLevel, getStringCount and the FilterBarViewModel tab selectors. So I want these setters to read the same way.

I'm naming each parameter after the field it sets, which is the usual setter convention. That means the assignment must be written with this. on the left. Otherwise the parameter shadows the field and it assigns to itself. The existing bodies already use this., so the shadowing is harmless as long as I keep that form. Java call sites pass arguments by position, so callers need no change. Nothing new needs testing, since behaviour is identical and compiling is the main check. A quick test that each setter still updates its flag would catch a slip into self-assignment.